The on-sale sample list misbehaves when page 1 comes back empty or the server returns an error code. Rows from an earlier load stay on screen under the "nothing here" state. A 2000 reply only shows a toast, and any other code does nothing, so the empty view can stay on its loading spinner. Each outcome should show a matching, consistent state, with a working retry.

Right now the empty view's retry sets pageIndex to 1, calls SampleManager, and only then sets the Loading state. If the reply lands before that call returns, Loading would overwrite the result, so I set Loading first and request second. In the success callback, only code 1000 touches the list. When page 1 comes back with no items, ev.setNullState() runs but smr still holds the old rows and the adapter is never told, so stale data sits next to the empty state. I clear smr and call onSaleSampleAdapter.notifyDataSetChanged() before setting the null state. For later pages an empty reply should still just toast "没有更多数据" and keep what is loaded. Code 2000 only dismisses the dialog and toasts, and every other code falls through untouched, which leaves the view in Loading after a retry. Both now call ev.setErrState(), and 2000 keeps its toast. I update the comment in that block to match.

I still need to check whether the request's failure callback sets a state too. A test should cover a retry answered with an unknown code, which should end in the error state. It should check that an empty page-1 reply clears the adapter and shows the null state, and that an empty later page keeps the rows.